The optional sell-market fragment loses its type and model IDs after the system recreates it, for example after process death or a configuration change, so the quote list loads the wrong data. It also misbehaves when a request fails. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the network-error view can stay visible after a later successful load. All of these should work correctly.

Right now the static factory sets `mTypeId` and `mModelId` directly on the new instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation both fields are null. I'll put both IDs into a Bundle with `setArguments` in the factory and read them back in `init()`. I keep the direct field assignment too, since it does no harm. I'm not using onSaveInstanceState because arguments are the standard channel and survive without extra code. The read in `init()` assumes arguments always exist. That holds if every caller goes through the factory, which I should confirm.

In `onException`, the code dismisses the progress dialog but never calls `mListView.onRefreshComplete()`, so the refresh header stays stuck. For a failed `HOME_NET_GOOD_QUOTATION` request I also step `mCurrentPage` back, but only when it's above 1, so that the next load-more asks for the same page again and the counter never drops below the first page. On success I now hide `netWork` next to `noDate`, so an earlier error view doesn't linger. Tests should cover recreating the fragment and keeping its IDs, a failed page-2 load followed by a retry that requests page 2, a failed page-1 load that leaves the counter at 1, and the error view clearing after a success.